AppUtils has several differently named helpers that do the same job. Resized image URLs come from getResizedImageUrl, buildImageUrl and resizedImageUrl, and distances from getDistance and distanceTo. The wanted outcome is one clearly named helper for each job, so that call sites read consistently and new code does not pick another variant.

In this adapter, the review avatar is requested through AppUtils.getResizedImageUrl with review_avatar_size used for both sides. Other screens reach the same kind of URL through buildImageUrl or resizedImageUrl, and distance lookups use either getDistance or distanceTo. I am settling on buildResizedImageUrl and distanceToUserKm, because those names say what comes back. Here the only edit is the avatar URL call. Its width, height and avatar URL arguments stay as they are, and so do the Picasso resize and into calls. The null check on getAvatarUrl also stays.

Every caller has to move at once, including ones elsewhere such as FeedReviewAdapter, RestaurantViewHolder, DCGalleryPhotoView and ReservationDetailAdapter. clamp moves to AppUtils2, so DsStepperView needs the new import. The old helpers should probably be removed afterwards. Before that, I need to confirm they all produced identical URLs. A test should compare a few width, height and URL inputs against the old output.